When a same-city delivery order is cancelled and the money goes back to the customer's wallet, the order still ends up as plain "cancelled". Nothing shows that a refund happened. The order should end in a refunded state once the refund is paid out. That way the detail page can show it as refunded with the amount, and the timeline can say when the cancellation happened.

The two order-list cancel tests in OrderListActivityTest expect the order status to settle on "CANCELED" once the wallet is credited. In the first, the balance goes to 1500. In the second, the user first sees the "取消扣款金额已变化" toast, the order stays "PICKING", the user confirms, and the balance goes to 1000. Because the terminal status is the same whether or not money came back, the app cannot tell a refunded cancellation from a bare one. The new detail test needs "已退款" and "¥13.00" on screen. So the backend probably has to move a cancelled, refunded order to "REFUNDED", and the detail page and timeline have to read that state, along with a cancel time.

I keep everything else in these tests the same: the balance assertions, the "取消成功" toast, the list emptying, and the PICKING state while the price-change prompt is pending. Only the terminal status changes, so the tests pin down that a cancel with a refund ends as "REFUNDED" and the wallet balance is still correct. Other places that match on "CANCELED", such as list filters or status labels, probably need a look so refunded orders are still treated as closed.